On the Mine tab's web page, tapping a link whose address contains a malformed percent escape, such as a query ending in "50%", should not crash the app. Such a link is not an app link, so the app should not take it or open any screen of its own; the page should handle it like any other ordinary link.

The Mine tab's WebViewFragment puts its own WebViewClient on mWebView. Its shouldOverrideUrlLoading decides whether a tapped link belongs to the app, in which case the app starts one of its own activities, or stays with the page. That check probably decodes the link's percent escapes before matching it. A decoder such as URLDecoder throws on an incomplete escape like a trailing "%", and nothing catches it, so one odd link can bring the app down. The fix I want is narrow: if decoding fails, the link is not an app link, and the client returns false so the WebView loads it as usual. I don't want to clean the URL up first, for example by escaping stray "%" characters. That changes what the page asked for and guesses at intent. Treating an undecodable link as foreign is simpler and keeps well-formed app links working as they do now. Other bad escapes, like "%zz", probably go through the same path.

The test needs the client's answer. So the tap helper in MineTabTest should return the boolean from shouldOverrideUrlLoading rather than dropping it. The new test opens the tab, taps "http://h/?d=50%", and asserts two things: the result is false, and no activity was started. That covers both no crash and not treated as an app link.